Parameter null checks across the codebase call the Kotlin intrinsics helper under opaque short names such as `Intrinsics.f` or `t_2.f`. That makes the checks hard to read and hard to search for. The standard `checkNotNullParameter` name should be used throughout, including in the throttled click listener helper, so the intent is obvious.

In `setThrottledClickListener`, the view and action arguments are guarded with `Intrinsics.f(...)`, and so is the clicked view inside the anonymous `OnClickListener`. What `f` does has to be inferred from its call pattern: an argument plus its parameter name. The sibling files point the same way, mapping `su.Intrinsics` and `su.t_2` onto `kotlin.jvm.internal.Intrinsics`. I'm renaming each call to `Intrinsics.checkNotNullParameter` and keeping the message strings ("<this>", "action", "v"). I'm not dropping the checks or replacing them with hand-written null tests, because the goal is to match the library's standard form, not to change behaviour.

The throttling logic is untouched. `lastClickTime` still starts at 0, clicks pass only when the gap exceeds `intervalMillis`, and rejected clicks still don't reset the timer. This file's imports need a look to make sure `Intrinsics` resolves to the kotlin class rather than `su.Intrinsics`. A test should confirm that a null view or action still throws with the same parameter name, and that the throttling timing is unchanged.